On the integral (points) record screen, a refresh that the server answers with a failure clears or corrupts the record list already shown. A failed response should leave the current records untouched. Only a successful response should replace them, so a bad refresh doesn't wipe what the user sees.

Right now the onSuccess callback parses the response into resultsuccess and assigns data from resultsuccess.get("data") before it checks whether success equals true. So a response marked unsuccessful still overwrites data. If that payload's "data" is missing, the toString call probably throws. If it is something else, data ends up holding whatever the failed response carried. Meanwhile the list keeps showing the old adapter, which probably still refers to data. The success branch builds a new adapter over data anyway, so nothing needs data to be set before the check.

The fix is to move the assignment inside the success branch and update the comment to match. Other options would be to copy into a temporary list or to null-check "data". Both are heavier, and they still wouldn't tie the update to success. The swipe refresh indicator is stopped before the check, so it still stops on failure. A test should send a failure response after a good one and check that data and the list are unchanged and nothing throws.